The vehicle registration feature is not wired into the app's dependency graph, so the registration screens cannot reach a working implementation. It also builds its own document issuance from the feature's shared preferences, rather than using the wallet's issuance against the current environment's API. It should run on the same wallet issuance and environment as the rest of the app, and its OpenID session should start from that issuance. Importing a registration must list it exactly once, record an import event in the history, and deleting it must clear both the list and the wallet.

Today `DefaultDrivingRegistration` takes two `SharedPreferences` delegates and builds a private `DefaultDocIssuance` from them. Issuance runs through `execute(accessToken = codeStatus.code, …)`. The login session comes from `getScope` on that issuance, which is passed to `openId.getSession(scope = …)`. This issuance knows nothing about the environment and sits apart from the core wallet, so the feature cannot use the wallet's issuance on the API without being rebuilt around it. Nothing in the app's module list includes the feature either, so there is no binding for `DrivingRegistration`.

I will replace the two preference delegates with the core `Wallet` and the `Environment`. The issuance delegate becomes `(wallet as DefaultWallet).getDocIssuance(environment.urls.api, false, "/ascpv2/auth")`, using the same path the wallet client uses. I considered keeping a standalone `DefaultDocIssuance` and pointing it at the API, but that would duplicate state the wallet already owns. The cast to `DefaultWallet` is blunt, but `getDocIssuance` lives on the implementation, and the module will supply that type. Issuance changes to `issue(code = codeStatus.code, attributes = …)`. Cookies are still cleared after the code status is read, and the call still uses the code rather than the raw token. `getSession` changes to `authorize(scope)`, which yields a URL, and then `openId.getSessionByUrl(url)`. The wallet exception's `error` is nullable on this side, so both places that wrap it into `DrivingRegistration.Exception`, for ADD and for UPDATE, pass `error.orEmpty()`.

There is an ordering bug in `add`. `registrations` is a lazy `Live` read from the feature wallet's `registrations()`. If that lazy value is first touched after `addDocument` has written the new document, the wallet already returns it, and the following `registrations.value += registration` adds it a second time. Moving the in-memory append before the wallet write means the list is materialised before the document exists, so the append is the only copy. The history event stays in the background `async`. I am also giving `registrationsDelegate` an explicit `Lazy<Live<List<Registration>>>` type so the `+=` target is unambiguous.

Documents coming back from the wallet's issuance are generic maps of maps, lists, strings and numbers. I will add a small private `toObject<T>()` that turns such a map into a `JsonElement` and decodes it with `Json.default`. Nulls become `JsonNull`, numbers and booleans stay primitives, and anything else is stringified. The stringify fallback is lossy for unknown value types, but those maps should only hold those kinds of values.

Beyond this file, a Koin module is needed. It will be `module_features_driving_registration_core`, binding one `DefaultDrivingRegistration` as both `DrivingRegistration` and `Cleaner`, and including the CEV, core wallet, environment, authentication, history and feature-wallet modules. The app's feature lambda has to include that module next to the feature wallet. The order of the six `inject()` calls must match the new constructor.

A Robolectric test should build the feature from that module with the initializers run. After `add(…, update = false)`, both the feature's list and the feature wallet's `registrations()` must equal exactly one registration; that assertion is what catches the duplicate. The history must show `importDrivingRegistration` with `Success`. After `delete`, the list and the wallet documents are empty and `deleteDrivingRegistration` is recorded. History events arrive asynchronously, so the test polls for them with a deadline. A second case imports a plate of no known format: it should fail before any issuance, and the history should record that failure.